The tokens golf screens no longer compile against the repository and response types. The server can send a successful response whose body is empty, and the callbacks must accept that body as nullable. The beneficiaries load in the selection detail screen needs to build again and still handle a missing list correctly.

In the selection detail screen, getListTokensGolfBeneficiaries takes a ResultCallBack typed on KTServerResponse<List<TokensGolfBeneficiaryResponse>>, with a non-null list. The body still goes through value.response?.let, so the code already treats it as possibly null. It seems the repository signatures now declare the payload as nullable. That would explain the same type mismatch in the main fragment, the my-tokens screen and the shopping cart. Because of it, the anonymous object no longer matches the expected callback type.

The fix is to make the generic argument List<TokensGolfBeneficiaryResponse>? in both the object's supertype and the onResult override. Casting or wrapping inside the repository would only hide a null that the server really can send. The logic stays the same. The list is cleared before the request, loading is hidden, and the success check is unchanged. A successful response with a null body should leave the list empty. A test should cover that case along with a normal list.